Many Robolectric tests open a screen from the main drawer with the same long chain: find the NavigationView by R.id.nav_view, take its menu, find the item, and pass it to onNavigationItemSelected. Each test copies this chain and imports NavigationView for it. I want one shared test step that picks a drawer item the way a tap does, so that drawer navigation in tests reads clearly and changes in a single place.

Right now CheerCardNativeFragmentTest, CmsPagesTest, LiveMapTest, SpectatorCornerFragmentTest, FeatureBioFragmentTest, PartnersListFragmentTest and SettingsTest each call main.onNavigationItemSelected(main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(...)) themselves. The shared testing helpers already have openFromDrawer, which runs the same chain and then waits until a non-landing fragment with a view is shown. I can't simply route these tests through openFromDrawer. Cheer cards, spectator corner, featured bios and sponsors idle the main looper and then read the container fragment. CmsPages and Settings use their own waits. LiveMap's map item starts an activity rather than showing a fragment, so openFromDrawer's wait would not fit it.

So I'm splitting out only the selection step as pickInDrawer(main, menuId) next to shownFragment in the testing helpers, and openFromDrawer will call it too. Each test keeps its own idle or wait logic after the pick and drops the NavigationView import, since it no longer uses that class. This is a pure refactor, and the call stays exactly the same, so no new test is needed. The existing drawer tests passing unchanged is the check. Other test files that use the same chain probably need the same swap and are worth a look.